The city manager screen can't be built from its layout in the usual way, and the new Kotlin activity for it won't compile. That activity creates the binding from a layout inflater, and its observers reach the search results list by a name the binding doesn't offer. The screen needs to open and work, so that cities can be searched, added, swiped away and reordered.

Today ActivityCityManagerBinding has only a constructor that takes the root ConstraintLayout, the search input, the clear button, vSwipeGirl and swipeCityList, in that order. It exposes the views as fields. There is no static inflate, so CityManagerActivity's createBinding has no way to get a binding from layoutInflater. The activity and its observers also expect a RecyclerView named cityRecycler for the search results, and the binding has no such name.

I'll add an inflate(LayoutInflater) that inflates R.layout.activity_city_manager with no parent, looks up each view by its id and calls the constructor. This means importing LayoutInflater and the app's R. The constructor order trips easily because search_input comes before clear_button, and v_swipe_girl before swipe_city_list, which is not the field order. For cityRecycler I'll make it a final field that points at swipeCityList rather than renaming the field, so existing users of swipeCityList keep working. The findViewById results aren't checked for null, so a missing id would leave a null in a @NonNull field. A test should inflate the layout and check that every field is non-null and that cityRecycler is the same object as swipeCityList.